The goods-list search view model still imports environment settings, request params and the service locator from the old platform framework packages. Those packages are being retired across the app in favor of the shared base library and core modules. This file needs to move to the new libraries so it compiles against them. Search history loading and saving should keep working exactly as before.

Right now `GoodsListSearchViewModel` reads and writes search history through `EnvironmentSettings.getInstance().prefs`, using the class from the old `platform.framework.arch.component.common.util.env` package. It also imports `RequestParams` and `ServiceLocator` from the old network and service-locator packages. Other modules are switching to `com.r2.diablo.arch.library.base.environment.EnvironmentSettings`, `com.gallafen.common.mtop.RequestParams`, and `Axis` imported under the alias `ServiceLocator`, so this file has to follow. I'm aliasing `Axis` as `ServiceLocator` rather than renaming call sites, which matches what the other files do and keeps the edit small. The new `EnvironmentSettings` exposes its store as `keyValueStorage`, not `prefs`, so the get in `loadSearchHistories` and the put in `saveSearchHistories` both change their accessor. The key from `buildHistoryKey(historyKeySuffix)` and the empty-string default stay as they are.

The empty-string check still depends on `get` returning the default when nothing is stored. Whether `keyValueStorage` behaves that way is probably true but worth a look. Whatever the new storage reads for the existing key also needs checking, so histories saved under `prefs` remain visible. `JsonHelper` stays on the old package for now. A test should save a list, reload it, and get the same entries back. It should also show that a missing key yields no additions to `searchHistories`.